DrawImageRotateZoom in Graph takes four opaque parameters, p8 through p11, explained only by a short comment, and forwards them to DrawCell in a shuffled order. That is easy to misread and easy to break. The signature should say what each argument means, as the sibling drawing methods already do, and drawing behaviour must stay exactly as it is.

DrawImageRotateZoom forwards p8, p9, p11, p10 to DrawCell. Going by the comment ("anchors, angle, transform"), p8 and p9 are the horizontal and vertical anchors, p10 is the angle and p11 is the transform. DrawCell, as the neighbouring rotate call uses it, takes hA, vA, trans, angleDeg. So the swap of the last two is correct, but nothing in the signature shows that. Anyone editing the call could "fix" the order and break rotation.

I'll rename the parameters to hA, vA, angleDeg and trans, keeping their positions. The call then reads hA, vA, trans, angleDeg, which matches the sibling method. The comment becomes redundant, so I'll drop it. Positional order and types stay the same, so callers need no changes and behaviour is identical. r5 and r12 remain unused and unclear, so I'll leave them alone. A test should check that a non-zero angle together with a non-zero transform produces the same output as before.